HomeDataMapper builds the ComingSoonWidget's series list through an unclear helper call, Un.a_2.a. Readers cannot tell what kind of list it produces. The series list should plainly become an immutable list, so the mapping is easy to read and maintain.

Today `map` in HomeDataMapper takes `from.upcomingSeriesList` and falls back to an empty list when it is null. It runs each entry through `upcomingMapper.mapCatching` and drops nulls with `mapNotNull`. It then hands the result to `Un.a_2.a`, which is unclear. The field is probably typed as an immutable list, so that call most likely does the conversion. I want to state the conversion directly with kotlinx.collections.immutable's `toImmutableList` on the mapped result and import it. I will not wrap the result in some other collection type, because the field type decides what is needed.

The FendaRex mapper has the same pattern with `go.a_2.a`, so I fix it in the same way. The null and empty fallback and the null filtering stay as they are. The immutable collections library still needs to be checked as a dependency of this module. A test should check three cases: a null upcoming list maps to an empty series list, entries that fail to map are dropped, and the order of the remaining entries is kept.